Two comments in AppDrawerPage describe the code inaccurately. One names the wrong field that the page is registered as on the object returned by resetCaches(). The other speaks of "visible holders" without naming the actual bounds. Readers of this hard-to-follow code are misled. The comments should match what the code really does.

The code these comments describe is not in the lines I'm editing, so I'm going by what it actually does. After the recent-apps load, the page checks whether Launcher.instance.resetCaches() is non-null and registers itself on that object. The comment says the page becomes "prefs" there, but the assignment probably goes to a drawerPage field, so the comment names the wrong target. Someone searching for where prefs gets set would be sent the wrong way. I still need to confirm the field name at the assignment before rewording.

invalidateVisibleItems() is described as redrawing "the visible holders, first to last inclusive". The loop bounds are R0() and S0(). Their names are unclear, and I can't be sure they are exactly the first and last visible positions. Naming them directly is more honest than interpreting them. The rest of that comment stays: both the drawer list and the search list are covered, and the instanceof check skips positions without a matching holder. Only comments change, so behaviour is untouched and there is nothing to test.